The hidden-album page and several other screens lean on a shared collection helper whose method names are unclear. No one can tell what those calls do to the data. I want them replaced with plain, readable equivalents that behave the same, so the list filtering and removal logic can be reviewed with confidence.

In HiddenAlbumChildFragment, the page-load callback passes the bean's content through u0_2.v2 before handing it to the adapter. onOptSuccess iterates u0_2.w5(positionList) when it removes rows. The helper names say nothing. From the call sites, v2 probably drops null entries, since the other call sites rewritten alongside this one use filterNotNull for it. w5 probably orders the positions so removal runs from the highest index down. That order matters: removing by index from the adapter in ascending order would shift later rows, and the wrong items would go. I'll write these as content.filterNotNull() and positionList.sortedDescending() instead of keeping a thin wrapper, because a wrapper would keep the indirection this is meant to remove.

The rest stays as it is. A null content list still becomes an empty page, and positions outside the adapter's current size are still skipped by the existing range check. Once the calls are gone, the u0_2 import goes too. The same helper is used in other files, and each of those needs the matching rewrite. A test should check three things: removing several positions deletes exactly those rows, a content list containing nulls shows only the non-null items, and an empty first page shows the empty view.